MyInfoActivity uses bare literals where the Android framework defines named constants. The SD card check compares against the string "mounted", and the name-validation toasts pass a raw duration of 1. Using the platform's named values makes intent clear and stops lint complaints.

In MyInfoActivity, isSdCardMounted compares Environment.getExternalStorageState() to the literal "mounted". The name-edit confirm branch shows two toasts, one for an empty name and one for a name containing a space, each with a duration argument of 1. Both work today: Environment.MEDIA_MOUNTED holds that same string, and 1 is the value of Toast.LENGTH_LONG. So the problem is readability and lint, not behaviour. A raw int for duration gets flagged, and a hard-coded state string hides what the comparison means.

I am replacing each literal with the framework constant that has the same value, so runtime behaviour stays the same. The toasts stay long, because switching to LENGTH_SHORT would change what users see. Other files in the project probably have the same literals and need the same cleanup. There is no logic to test beyond checking that the SD-card check still returns true when storage is mounted and that both validation toasts still appear.